Key and game-action handling across the UI widgets compares against bare integers such as 1, 2, 5, 6 and 8. Nobody reading the code can tell which direction or button is meant. These checks should read as the standard MIDP game actions, with navigation behaviour left exactly as it is.

In NewsController, handleCommand gives the first child focus when nothing is focused and the category is 6. onCommand opens a DetailRow's items when the event is 8 or 5 and no command is attached. Those values are the javax.microedition.lcdui.Canvas game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So 6 is DOWN, and 8 or 5 is FIRE or RIGHT. The same pattern shows up in MenuPanel, ArticleItem, StoryNavItem, ContactForm, FormPage and MultiTapField, and probably in other files too.

I replace each literal with the matching Canvas constant and add the Canvas import. That way no new local constants are defined, and the names match what the platform already documents. The values are compile-time constants, so they still work in the switch in MultiTapField, and behaviour cannot change. Raw key codes like -6, -7 and -8 are not game actions, so they stay as they are. FormPage comments that describe values 8, 5 and 2 need rewording to match. A test only needs to confirm that the same actions still trigger the same paths.